When a page in the in-app web view follows an intent:// link, or a link that no installed app can handle, the host app should not crash. Intent links should open the app they name, limited to what may be browsed to. Pressing close after the view is already down should do nothing.

Today shouldOverrideUrlLoading wraps every external link in a plain ACTION_VIEW with Uri.parse(url) and calls startActivity with no guard. An intent:// URL is therefore handed over as raw data instead of the intent it describes. When nothing resolves, ActivityNotFoundException escapes. I mean to parse intent links with Intent.parseUri, add CATEGORY_BROWSABLE and clear the component and selector, as a browser does. ActivityNotFoundException and URISyntaxException get caught and logged. The CLOSE handler also needs an early exit when the view is already down, since a second close probably tears down state that is already gone.

In the test, an intent:// link for zxing should start an activity with data "zxing://scan/" and package "com.example.scanner". With checkActivities(true), "tel:123" has no handler and must still return true without throwing. I also press the close button after the JS "done" call to exercise a repeated close before navigating again.